Fragments tell the host activity which header layout to show by calling mangageHeaderContolsVisibility with bare integers such as 5 or 60. These magic numbers are hard to read and easy to get wrong. Each call should instead name the screen it stands for, with no change in behaviour.

Right now RequestedLeaveDetailsFragment calls activity.mangageHeaderContolsVisibility(5) after initComponents and before it reads the bundle. The other fragments do the same with their own literals, for example 25, 26, 60, 48 and 61. Nothing in the call shows which screen 5 means. The meaning lives only in whatever branch the activity uses to handle it, so a typo or a reused number would compile without complaint. I'm swapping each literal for a named constant in the shared Constansts utility class, which every fragment already can import from com.ixsaria.hronecloud.util. For this fragment that is FRAGMENT_REQUEST_DETAILS.

Every constant has to keep the exact value of the literal it replaces, so FRAGMENT_REQUEST_DETAILS must equal 5. Otherwise the activity's header switch will pick a different layout. I'm not touching where each call sits. The DirectoryFragment call still runs on every onCreateView, and the ContactDetailsFragment call still runs only on first inflate. The activity's own handling should probably use the same constants too, and that still needs a look. A check that each constant equals its old number would lock in the unchanged behaviour.